The supplier API's WeChat sign-in call is named plainly `login`. That hides which auth flow it uses and makes it easy to confuse with any other login endpoint on the same interface. The call should be named for the WeChat flow it performs, with its endpoint and behaviour unchanged. Callers and tests should use the clearer name.

Today `SupplierApi.login` posts a `WechatLoginRequest` to `api/v1/auth/wechat` and returns a `LoginResponse`. Another method just above it on the interface also returns `LoginResponse`, so a bare `login` no longer says which flow a caller is invoking. `SupplierRepository.wechatLogin` already uses the WeChat-specific name and calls `api.login` inside it, so the mismatch shows up right at the call site. I'll rename the interface method to `wechatLogin`. The Retrofit annotation, path and body type stay exactly as they are. I won't add a delegating alias, because that would just keep the ambiguity alive.

Since this is a pure rename, the compiler finds every caller. The repository changes, and so do two places in `NetworkTest`. One checks that the WeChat auth path goes out without an `Authorization` header. The other checks that a 401 `invalid_code` from that path throws `HttpException` without triggering a refresh or disturbing the stored `SessionTokens`. Those assertions stay as they are, and they continue to pin down the public-path and no-refresh behaviour under the new name.